Campus map search misses markers whenever the typed text differs from the normalized marker text, for example in case or accents, depending on what normalize does. Only the marker text is normalized today. Searching should match regardless of those differences, so users can find points of interest however they type.

In CampusMapPresenter.updateVisibleMarkers, a selected category takes priority over search text. Null or empty search text shows every marker. Otherwise each PoiMarker is kept when textMatcher.normalize(poiMarker.searchableText) contains searchText. The raw searchText is never normalized, so the two sides of the substring check are in different forms. Any query whose raw form differs from its normalized form, probably by capitals or diacritics, can fail even when it should match. The doc comment even says that only the marker text is normalized.

The fix is to pass searchText through textMatcher.normalize too, so both sides of contains go through the same function. Normalizing both sides is the simplest way to make the check symmetric. I also update the comment to say both sides are normalized. The null/empty guard still comes before this branch. I have not checked whether normalize could turn non-empty input into an empty string, which would make every marker match. A test should check that a query differing from a marker only in what normalize folds still shows that marker.